The message conversation screen still relies on magic values. It compares the "from" extra against bare strings such as "adminMessage" and "recentlyContactActivity". It sends "replyAndIntroduce" as a bare string, opens the quick-reply dialog with the raw dialog type 7, and creates its toast with a literal 0 for the duration. Other screens that launch this activity, or share these keys, are moving to shared named values. If one side of a key changes and the other does not, the screen silently takes the wrong path. The screen should use the same named values as its callers, with no change in behavior.

Right now the conversation screen decides its startup path by comparing the incoming "from" extra with hand-typed strings. When the peer uid is "1" or the source is "adminMessage", it shows the loading dialog, builds the chat layout immediately, and forces the input bar visible only when the source is "recentlyContactActivity". Every other conversation waits for the server. The match depends entirely on the spelling agreeing with what the caller put in the intent. The web view screen is switching its admin-message launch to ViewFromConstants.FROM_ADMIN_MESSAGE. If this side kept its own literal and the constant's value ever differed, admin conversations would fall into the server-driven branch without any error.

To avoid that, I'll import ViewFromConstants and compare against FROM_ADMIN_MESSAGE and FROM_RECENTLY_CONTACT, so both ends of the contract point to one definition. Comparing with the constant first keeps the null-safe equals pattern, so a missing extra still fails the check. I'll leave the "from" extra key itself as a literal, because the callers are keeping it that way too. Moving it now would make this change larger than it needs to be. The same reasoning applies to the reply-and-introduce launch: it should send KeyConstants.REPLY_AND_INTRODUCE, which is probably the value the receiving activity compares against. That is worth checking in the receiver.

There are two other magic numbers here. The quick-reply dialog passes 7 to CommonDiaLog.newInstance. I'll replace it with Constants.FLAG_QUCIK_REPLY, keeping the misspelling as the constant is named. The group chat screen is doing the same with 16 for its time-stop dialog. I need to confirm that FLAG_QUCIK_REPLY is actually 7, otherwise the dialog would render a different layout. Toast.makeText currently gets 0, which equals LENGTH_SHORT, so naming it changes nothing. I'm writing it fully qualified as android.widget.Toast.LENGTH_SHORT. Because Toast is already used unqualified in this file, the short form would also compile.

The change is only correct if every constant keeps the exact value of the literal it replaces. A test should pin down a few things. The constant values should equal "adminMessage", "recentlyContactActivity" and "replyAndIntroduce", and the quick-reply flag should equal 7. Launching with FROM_ADMIN_MESSAGE should still take the immediate-layout branch, and uid "1" should too. Opening with FROM_RECENTLY_CONTACT on that branch should leave the input bar visible. The "from" extra received by the introduce screen should match what that screen checks for.